The chart preferences screen spells out java.lang.Float.parseFloat in full every time it reads a thickness or size field (chart, axes and grid lines, axes captions, axes names, area height) and in its parse-or-zero helper. Float is always available without qualification, so the long form is just clutter that makes a small, repetitive file harder to scan. Related preference and drawer classes are getting similar readability tidying. The goal is plain, idiomatic calls with exactly the same defaults and parsing behaviour as today, including treating a non-numeric entry such as a lone "." as 0.

Today each preference block in ChartPreferencesFragment checks whether its EditText value is empty. If it is, the block writes a default ("1" for chart and axes line thickness, "0" for grid lines, "5" for caption and name sizes, "100" for area height) and then calls java.lang.Float.parseFloat on that text, discarding the result. The private helper parseFloatOrZero wraps the same fully qualified call in a try/catch that returns 0.0F on NumberFormatException. None of this is wrong, but the package prefix is unusual in hand-written Java and repeats seven times.

The fix is simply to drop the prefix and write Float.parseFloat everywhere. I am deliberately not restructuring the blocks, for example by folding the default-and-parse pattern into a loop or moving everything onto parseFloatOrZero, because this pass is meant to be a mechanical readability change that is trivially reviewable. Any logic cleanup belongs in its own change, where a behaviour difference would stand out. The one real risk is name resolution: if a class called Float were declared in the same package, imported, or nested in the fragment, the unqualified name would bind to it rather than java.lang.Float. I still need to check that nothing like that exists before relying on the short form. If it doesn't, the compiled calls are identical.

The same style of tidying goes into PressurePreferencesFragment, where the character-literal comments on the numeric switch cases add nothing, and into DrawerToggle, where a local alias for drawerFragment can go in favour of the field itself. A test here only needs to pin down that behaviour is unchanged. parseFloatOrZero should still return 0 for "." and for an empty string, and parse ordinary values like "1.5" correctly. Each field should still fall back to its existing default when left blank.